When the keyboard opens, it always starts on the regular keys, and the AI panel can only be reached by tapping its button. There is a keyboard setting for whether input should start on the AI panel, and it should decide which view appears when typing begins. That saves users who rely on AI replies an extra tap every time.

Today `startInput` only updates the return-key label and calls `keyboardWindow.onStartInput()`. It never picks a window, so whatever was last attached, or the default, stays in place. The keyboard preferences already carry `defaultShowAIPanel` with a `DefaultAIPanelMode` value. `KawaiiBarComponent` now exposes a lazily built `aiWindow`, and its AI button attaches that window through the window manager. The simplest fix is to read the preference in `startInput` and call `windowManager.attachWindow` with either `kawaiiBarComponent.aiWindow` or `KeyboardWindow`. I use the same instance the bar button uses, so the thumbnail and collapse callbacks stay wired to the title row.

Attaching explicitly in both branches also resets a session that ended on another extended window, and in the keyboard branch the bar falls back to showing the AI button. A test should pin both branches on a fresh `startInput`.